When the camera can't be opened or is disabled, the app only logs an error. The user gets an empty screen and no way forward. The app should instead show an error dialog saying the camera device is not available, and its button should close the activity. There should be a test that pins this down by making the camera fail to open.

Right now the AppControllerImpl camera error callbacks, onCameraDisabled and onDeviceOpenFailure, only call LogUtil.e. The activity stays open with no preview and gives no feedback. These callbacks probably arrive on a camera thread, not the UI thread, so I'll post to mMainHandler and build the AlertDialog there. It uses the existing cam_dual_effect_error_dialog_title_txt and cam_dual_effect_error_device_not_available_txt strings, a positive button that calls mActivity.finish(), and it can't be cancelled, so back can't leave a dead screen. Sending both callbacks through one helper keeps the behaviour the same for both failures. One edge case still needs a look: whether the two callbacks can both fire for one failed open and stack two dialogs.

For the test in CameraActivityStartTest I need a way to make opening fail. CameraStub gets a setOpenFails switch that I set before controller.setup(), and the test stub probably needs to reset it between tests. The dialog appears asynchronously, so the test waits with AppHost.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, with a 5000 ms limit. It then checks the title and message text against the string resources, clicks BUTTON_POSITIVE, idles the main looper and asserts that the activity is finishing. Last, it tears the controller down like the denied-permission test does.